In the "my reads" list adapter, reporting read progress for a chapter, or a chapter and section, updates the wrong row. The progress and stop state should go to the entry whose IDs match, so each reading item shows its own progress.

The method loops over `list` looking for entries whose `getChapterId()` matches `chapterId`. When the item at `position` has a nonzero section ID, it also checks `getSectionId()` against `sectionId`. When it finds a match, it calls `setProgress` and `setMyReadIsStop` with `position` rather than the loop index `i`. Whether the method branches on `sectionId==0` also depends on the item at `position`. So whichever row `position` points to gets overwritten, possibly more than once, and the row that actually matched stays unchanged. The fix is to use `i` in both calls inside both branches.

I am not changing the outer branch on `list.get(position).getSectionId()`. That still needs a look to see whether callers pass a meaningful `position`. If several entries match, each one now gets the progress, which seems intended. A test should pass a `position` that differs from the matching row and check that only the matching row's progress and stop flag change.